Pivot subtotal and total labels in CellRun are built through TextFormat's pattern formatting, while pattern formatting elsewhere in the project is meant to go through the shared StringUtils helper. Keeping a second formatter around for this one class means two implementations of the same placeholder substitution can drift apart, and pivot labels such as subtotal, data subtotal, function subtotal and data total captions would then render differently from other formatted text. CellRun should use the shared formatter while producing exactly the same label text it produces today.

When CellRun builds the caption for a subtotal or total run, it works out a pattern from the pivot table and fills it with one or two strings through TextFormat.format. In some branches, for kind 1 it first tries the data field's custom name and only falls back to getSubtotalPattern when that name is null. For kinds from 2 upward it maps the kind to function index kind minus 2. It uses getDataSubtotalPattern, getFunctionSubtotalPattern or getFunctionPattern depending on the branch. In one branch it nests the result of a function pattern inside the data subtotal pattern. The grand total path uses getDataTotalPattern with the data item's name when isBit4096 is set.

The need is just the dependency. These call sites rely on TextFormat, and I want all pattern substitution to go through StringUtils.format so there is one implementation to reason about. Nothing about which pattern is chosen, or which values are passed, should change.

I could keep TextFormat as a thin forwarder and leave CellRun alone. That keeps two entry points alive, though, and hides which formatter is really in use. I'll swap the import and each call directly, keeping the arguments and their order exactly as they are, including the casts to short for getFunctionPattern and the toString calls on the label datum, the cache field caption and the data item name. The custom-name checks and the kind arithmetic stay untouched.

The risk is in semantics, not structure. StringUtils.format still needs a look to confirm it fills placeholders the same way TextFormat did. That covers the placeholder syntax, the positional numbering, and how it handles a pattern with fewer placeholders than arguments. It also covers any escaping of literal braces or quotes, because user-visible pattern strings can contain such characters. The nested case matters too: the function label is formatted first and then passed as an argument, so its text must not be reinterpreted as a pattern by the outer call. Other users of TextFormat probably exist in other classes and may need the same treatment, which I'll check separately.

Tests should pin the exact output strings. I want a kind 1 subtotal with and without a custom name, and a kind 3 subtotal that picks function 1. I want the data-subtotal branch that nests a function pattern around a cache field caption, the function subtotal default case, and a data total label under isBit4096. I'll also add a caption containing characters that look like placeholders, to show the argument is inserted literally.